The calorie history list crashes when the server sends an error reply that has no calorie list, because the end-of-history check assumes a list is always there. Such a reply should be treated as the end of the history, with the usual "没有更多数据" message.

Right now the end-of-history check in the load callback tests whether calorieResponse is null and, if not, calls getCalorieList().size(). An error reply probably arrives as a non-null response whose list is null. The null check on the response passes, then size() is called on a null list and throws. The real gap is the list, not the response object. So I make the condition test getCalorieList() for null before checking its size. A missing list and an empty list then both set isAllDataFetched and show the toast. Later loadMoreData calls return early until initData clears the flag.

This drops the null test on calorieResponse itself. I still need to check that the callback never receives a null response here. Probably the code just above already dereferences it when deciding whether to increment pageNum. Any such earlier use of getCalorieList() needs the same guard, or it will fail first.

A test should feed a reply with a null list and expect no crash, the flag set and the toast shown. It should also check that an empty list behaves the same way. Finally, a non-empty page should still advance pageNum without marking the history as finished.